The web view's page client still points at the old in-app web view class. It calls that class's static helper to clear the loading state. It reads a download-prefix getter from the app. It calls a download-specific listener method. Those have been replaced by the new web view, its instance reset, the app's base url and the generic text listener. The client needs to follow them so the widget compiles and keeps behaving the same.

Right now IWebViewClient holds a MyIWebView. When a page finishes or fails, it dismisses the loading dialog and then calls the static MyIWebView.hideLoadingState. It checks .apk links against getDownloadUrlPrefix(), and it hands them to downloadListener.onDownloadRequest. The chrome client and the JS dialog cancel listener are moving to IWebView, and so is the sibling WebPageClient. IWebView keeps loadingDialog and downloadListener, which is a TextListener, as package-private fields and offers a package-private resetLoadingState(). So this client just retypes its field and constructor to IWebView and calls the instance method. There's no point going back to a static helper. The query-string stripping and the .apk-suffix check stay as they are. The prefix becomes AppNavigator.getApp().getBaseUrl(), the same one WebPageClient uses, and the notification becomes onText.

Edge cases stay the same. The reset still only runs when loadingDialog is non-null. Every url is still loaded in the view after the listener is told. The prefix check already calls the listener without a null check, so it still throws if no listener is set. I should check whether anything still constructs this client, since IWebView.init wires up WebPageClient and WebViewHost. A test should pin down a few things. An .apk url under the base url with a query string should reach onText stripped of the query. A non-.apk url should not reach the listener. After a finish or an error the loading dialog should be cleared, so the next loadUrl shows a fresh one.